The plan-refresh helper writes UI state fields that `UiState` no longer defines: `isLoggedIn`, `refreshingPlan` and `refreshPlanMessage`. As a result the ViewModel extensions do not compile. Refreshing the plan should again set the logged-in flag and the username, clear the refreshing indicator, and show the right status or error message. This applies to the success path, the 401 path and the generic failure path.

Today `refreshPlanUi` calls `api.me()`. It copies `isLoggedIn = true`, the username (taking `resp.user?.username` first, then falling back to `authStore.username`) and `plan` into `_state`. It then clears `refreshingPlan` and sets `refreshPlanMessage` from the plan. A 401 calls `forceLogout` and sets the expired-login text. Any other error uses `friendlyError(e)`. The state class, the init block and the sibling helpers now use `loggedIn`, `planRefreshing` and `planRefreshMessage` instead. For example, `refreshMe` writes `loggedIn`, and `MainViewModel` uses `loggedIn` and `plan`. So these copy calls probably no longer match any parameter.

I'll rename the arguments in all three branches to the current field names and keep the logic and the message text as they are. I won't add aliases on `UiState`, because that would bring back the duplicate names the other helpers have moved away from. I still need to check the composables that read the old names. A test should check that a plan refresh turns `planRefreshing` off in all three branches. It should also check that `p == null` gives "已刷新" and that a 401 gives the expired-login message.